The content-update test does not exercise the real path. It signs in with a fixed date, then sends the update broadcast itself instead of letting the Home screen notice newer content versions. It writes fixed version numbers that may already match what an earlier test stored, and it expects baby-growth data to be empty, although Home loads bundled content first. The test should start from a signed-in Home screen and check that only the newer articles and daily tips are reloaded, with baby growth unchanged. Otherwise a broken trigger in Home would go unnoticed.

Right now newerVersionsReloadOnlyTheirContent resets state through TestSupport, signs in with a hard-coded date, and writes articles_version 2, baby_growth_version 1 and daily_tips_version 3 into the pb_data/1 document. Then it broadcasts to DBUpdateReceiver by hand, standing in for what HomeFragment would do. So the test never checks that Home detects the version difference. It also expects fetchBabyGrowthData() to be empty, which only holds because no screen ever loaded the bundled content.

I want the test to go through Home, using the shared Home-screen helpers that the search test also relies on: sign in with HomeScreens.signIn(true), then open Home with HomeScreens.openHome(). Home should load the bundled content, read the versions, and start DBUpdateService, which I still pick up with nextStarted and drive by hand with Robolectric.buildService. Fixed versions are a risk now. If the Firestore document or the stored version numbers are left over from another test, Home might see no difference and never start the service. So I derive the articles version from System.nanoTime(), keeping it between 1000 and 1999. That is well above the bundled versions, though the bundled values still need a look to confirm. Daily tips get that value plus one, and baby growth stays at 1. The wait condition checks for exactly those values. Once Home is up I drop the direct import of DBUpdateReceiver.

Baby growth is no longer empty after Home opens. So I record the bundled growth count right after openHome and assert that the count is the same after the update, and that getCurrentGrowthVersion is still 1. This shows baby growth was not reloaded. I keep the checks that articles 1, 2 and 3 are present and that the first daily tip is "Start folic acid". I also assert there are exactly three daily tips, which would catch an update that adds to the bundled tips instead of replacing them.